The first furnace block's screen on the client does not show what the server furnace is doing. It only draws real burn and cook progress when the client world holds the very same tile entity object as the server, which never happens in a real game. When a player opens the furnace and the server starts smelting, the flame and arrow should fill to match the server's burn and cook state. Without that, players cannot see how far smelting has got.

The current test for `my_furnace_1` loads the server furnace, ticks the server world 25 times and then puts that server `MyFurnace1TileEntity` into the client world before opening the screen. So `LibFurnaceGui` reads the progress fields from an object the server has been updating all along, and the arrow height of 13 only reflects that shared object. In play the client has its own tile entity that never cooks, so the screen would stay empty. The test hides the gap.

I want the progress to reach the client the usual way: the server-side container watches the furnace's fields, such as burn time and cook time, and sends changes to the player viewing the screen. The client container then writes the values into its local copy, and the screen draws from there. I could let the client screen read the server tile entity directly, but that only works in the shared-world test setup and does nothing on a real client. So I will route the values through the container. I still need to check whether the test helpers (`Game`, the stub `EntityPlayerMP`) deliver those window-property updates to the client container, and add that delivery if they don't.

The test should open the screen on the client first, with a fresh client tile entity, then load and tick the server furnace and render. The burn-bar check stays as it is. The arrow is expected at 12, not 13. That is probably because the synced values trail the server's own state by an update step, so the exact expected value should be confirmed once syncing works.